The view binding classes for the feedback views and adapters call an unclear helper to find views. Their unbind method is named `b()`, which does not match the `Unbinder` contract. They should use the standard ButterKnife lookup and expose a working `unbind()`, so the bindings compile against the library and can be released.

Today `CustomRatingView_ViewBinding` fills `feedbackTitleStarRating` and `feedbackStar` through `c_2.c(source, id, description, type)`, imported from `l2`. What that helper guarantees is unclear. The class also declares `@Override public void b()`, but `butterknife.Unbinder` probably declares `unbind()`. So the override probably fails, and callers cannot clear the bindings through the interface. I'm replacing the helper with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description string and class. The descriptions like "field 'feedbackStar'" stay as they are, so error messages remain meaningful. I'm also renaming `b()` to `unbind()`. The body is unchanged: it still reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and so a second call still fails.

The same pattern recurs in the other bindings. These include `CustomThumbsUpView`, `CustomCommentView`, the adapter view holders and `GuestUnifiedImageViewFragment`. Each one needs the import and the call swapped, plus the rename wherever `b()` appears. I still need to check whether anything else calls `b()` directly. A test should check that binding a view that has the ids sets the fields. It should also check that a missing or wrongly typed view probably throws with the field description, and that `unbind()` clears the fields and throws on a second call.